The bookkeeping composition widget settings screen requests widget pinning through a general compat helper, while other bookkeeping dispatch goes through a separate dispatch layer. Pinning the widget from this screen should go through that same bookkeeping dispatch path, so pin requests behave consistently across bookkeeping screens.

Right now, when the user asks to add the composition widget, BookkeepingCompositionWidgetSettingsActivity builds an extras bundle with addType set to "appWidgetDetail" and widgetName set to the provider's package-qualified class name. It then calls PinWidgetHelper.requestPinAppWidget with the appWidgetManager, the provider and that bundle. The file already pulls IntentExtrasCompat from app.dispatch, so I route the pin request through BookkeepingDialogs in that package with the same three arguments. I swap the import and the single call site rather than changing how the extras are built. The extras keys and values are exactly what they were, so whatever reads addType and widgetName afterwards should see no difference.

I still need to confirm that BookkeepingDialogs.requestPinWidget exists with this signature. I also need to check that it keeps whatever platform-version guard PinWidgetHelper applied, because pinning is only available on newer APIs. Other callers of PinWidgetHelper probably deserve a look for consistency. A test should check that tapping add still issues one pin request for the composition provider, carrying both extras unchanged.